On the landing page, the "sign in with the Yinxiang app" button opens the plain Evernote authorization page instead of starting the app's single sign-on login. Tapping it should start the SSO login. Code outside the landing page also needs a way to refresh its bootstrap-dependent login options.

Right now `onEvernoteAuthorizeClicked` checks that the host is a `LandingActivityV7` and calls `openEvernoteAuthorization()`, then tracks "sso_login" / "click_authorizationpage_evernote" / "login_page". The tracking already says this is an SSO entry point, but the call goes to the older authorization flow. I'll make it call the activity's `startYxSsoLogin()` instead. I'm keeping the `instanceof` guard, so a different host still does nothing, and the tracking event stays exactly as it is.

`refreshBootstrapState` is private, so only the fragment itself can call it. I'm making it a public override of a method that a supertype declares. That way the host or a presenter can ask the page to rebuild its options once bootstrap data arrives. Every path in it still ends in `refreshLoginOptions`. A test should check two things. First, a tap on the button reaches the SSO start and still logs the same event. Second, an outside call to `refreshBootstrapState` updates the login options both with and without a bootstrap result.